On the invitation screen, calling the media-player or countdown setup again leaves the previous audio player and timer running. The old timer keeps ticking in the background alongside the new one, and the old player never frees its resources. Repeated setup should leave exactly one of each active.

Right now initMediaPlayer always assigns a fresh MediaPlayer to mediaPlayer and clears isPlaying and isPaused. The comment claims no earlier state carries over, but an existing player is just dropped without release(), so its native resources and any audio it is playing are left behind. The countdown setup does the same thing. It creates a new Timer and InvitationCountdownTask each time the detail is shown. If a Timer already exists, its thread keeps running the old task every second next to the new one.

The simplest fix is to guard both spots with a null check and tear down the old instance first: release() the player, cancel() the timer. I could try to reuse the existing objects, but that would make the existing "always new" contract messier. Cancelling the Timer also stops its scheduled task, so the old countdownTask needs no separate handling. A test should call each setup twice and check that the first player was released and that only one countdown ticks afterward.